The banner test and the OMID banner test each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a deadline passes. The other walks a view tree to find the NDA ad web view. The duplicated code can drift apart, and any new test would have to copy it again. These helpers should live in one shared place so that every test uses the same behavior.

BannerAdViewTest and OmidBannerTest each define `idleUntil` and `findAdWebView`, and the two copies are identical. `idleUntil` idles the Robolectric main looper and sleeps 20 ms per pass until `done()` is true or 10 seconds elapse, then idles once more. `findAdWebView` does a depth-first search for an `NdaAdWebView`, recursing through `ViewGroup` children and returning null otherwise. I could push them into a common base test class. But these tests already import `AdServerRule` from the `testhost` package, so top-level functions in that package are the lighter fit and need no inheritance.

I'll move both functions into a new file in `testhost` with their bodies unchanged. That keeps the same timeout, sleep interval and final idle, so the tests behave as before. Each test then imports `testhost.idleUntil` and `testhost.findAdWebView`. BannerAdViewTest drops its `View` and `ViewGroup` imports, which are now unused. OmidBannerTest also drops `Looper`. Its other imports, such as `shadowOf` and `NdaAdWebView`, still need a check for other uses before I remove anything. There is no new behavior to test, so the existing banner and OMID tests still passing is the check.